The login screen body is hard to read and hard to fit with the rest of the UI code. Its composer, modifiers, callbacks, composition-local map, node factory and return value are all typed with unclear local names such as xi0, gv2, Modifier2, ObjectCallback, LocalMap, oj0 and ee8, not the real Compose runtime, Compose UI and Kotlin function types. Neighbouring composables are being moved to the standard types at the same time. This one should follow, so its signatures line up with theirs and readers can tell what each value is. Rendering and recomposition behaviour must stay exactly as it is.

LoginContent is a four-argument screen function. invoke receives a scaffold scope, a LoginState, a composer and changed flags. It fills in the state bit from the composer when the caller left bits 16 and 32 clear, and it skips the body only when the masked flags equal 144. Otherwise it emits a column that holds one of four arrangements, wide or narrow, with or without the confirm-password field. Everything here is typed through unclear names. The composer parameter is xi0 and is cast to gv2 for the real calls. Modifiers are Modifier2. The keyboard controller and confirm-password callbacks are ObjectCallback. The local map is LocalMap, the node factory is oj0, and the method returns ee8.ʻ.

This matters now because the composables around this class are moving to androidx.compose.runtime.Composer, ComposerImpl, CompositionLocalMap, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. RoomComposablesKt now takes a Function1 callback and a Composer, and ComposeLambda5 implements Function2 and stores Modifier and MutableState. If LoginContent keeps the old names, its fields and casts stop lining up with the code it calls and the code that builds it. So I mean to retype it in place. The control flow, the group keys such as 1660352732 and 1664981125, the remember checks and the layout numbers all stay as they are.

I could add small adapters that wrap the standard types in the old local ones, and leave this class alone. That would keep two names for the same concept alive, and the helpers it calls are already switching over. Changing the declared types directly is smaller and leaves nothing to remove later. For each substitution I only need the new type to be what the value really is. The composer is cast to ComposerImpl exactly where it was cast to gv2 before. The callbacks become Function1, the node factory becomes Function0, and the return value becomes Unit.ʻ. I will leave the method names on the composer, such as ˈ, ﹳﹳ and ᵎᵎ, and the constructor parameter names objectCallback and objectCallback2, untouched. Renaming them is a separate job, and mixing it in would make this step harder to check.

The main risk is a cast that used to pass and now fails. The composer arrives as Object and is cast three times, once to Composer and twice to ComposerImpl. If whatever the caller passes is not really a ComposerImpl, invoke now throws where it once ran. The same holds for the keyboard and confirm-password callbacks when AuthComposables.SelectableChipRow and StatusTextField take them, and for the value CompositionLocals.NODE_FACTORY holds. I will check that each helper's parameter types agree with the new declarations. Where a helper still expects the old type, the compiler should flag it.

The constructor signature changes in two positions, the fifth and eleventh parameters, which become Function1. Every place that builds a LoginContent needs a look, and probably has to pass the same Function1 values it already builds for other screens. The other helpers this method calls, including SizeModifiers, LayoutSpacers, PainterFactory, ComposeAppHelper.rememberModifierState and sc0, must accept and return Modifier and ComposerImpl. That part of the migration is spread across files outside this one.

A test should confirm that nothing observable shifts. With flags of 144 the body is skipped and the composer's skip path is taken. Flags of 145 or 160 still run the body. The wide and narrow layouts emit the same spacers, fields and buttons. Login stays enabled only under the existing blank checks. invoke still returns the shared Unit instance. A compile of the whole module also matters, since a stale caller will only surface there.